The sprite spawners use misleading names. They space items by a value called "speed" and animate the bonus sprite with tables called `prices` and `counts`. Readers can't tell what drives the spacing or the animation. The names should say what the values are, and the behaviour should stay exactly as it is.

In RangeAnimSpawner the next sprite's X is placed past the previous one by a random gap. That gap runs from 3000 to 8000 times `gs.getSpeed()`. The sprite then animates with `LevelTables.prices` as frame durations and `LevelTables.counts` as frame indices. Those values are really the bonus animation's four durations and four frames. The GameStats "speed" field is loaded from `StatTable.multipliers` by upgrade F, and it is only used to scale item spacing. So the name hides what it does. I'm renaming everything to what it means: `itemSpacing`, `bonusFrameDurations` and `bonusFrames`. I'm keeping the values and the argument order the same, not adding wrappers or aliases, so nothing behaves differently.

The rename has to reach every caller. AnimSpawner, PulsingAnimSpawner, PulsingSpawner and EnemySpawner need updating, along with the LevelTables and StatTable declarations. Other uses of `getSpeed` or the old table names probably still need a search. A test should confirm the spawn gap bounds and the frame arrays are unchanged. The arrays are four durations and four frames, and both must still line up by length.